In the first-level category list, the highlight does not track the selection when the list scrolls. Recycled row views can keep the highlighted look and show up on the wrong category. The row the user actually picked can lose its highlight once it scrolls away and back. Worse, every time the first row scrolls back into view, the listener is told that category 0 was selected again. That swaps the content away from what the user chose. The highlight should always mark the selected category, and the listener should only fire on real selections plus one initial default.

Today `bindCategory` only styles a row in one case. When the holder's position is 0 and `firstTime` is still true, it paints that row white, gives the text the theme color, shows the second child, and makes it `selectedView`. After that, binds never touch row styling. A recycled view that was highlighted (from that initial bind or from a click) keeps its look wherever it is reused, and nothing repaints the selected row when it comes back. Separately, every bind at position 0 calls `listener.onCategorySelected(0)`, so scrolling the top row back into view silently re-selects the first category.

The root cause is that the selection lives only as a reference to a view, and RecyclerView reuses views. I want to keep the selected index as state (`selectedPosition`, starting at 0) and have every bind derive the row's look from it. The selected row gets the highlighted style and becomes `selectedView`. Every other row is explicitly reset: text color 0xFF333333, second child GONE, background `list_gray_color`. I should check that these match what the click handler uses when it un-highlights the previous row. Patching the `firstTime` guard alone would not fix recycling, because stale state has to be cleared on each bind.

One edge case is a view that was `selectedView` and gets rebound to a different position. It must drop that reference, or a later click would restyle a row that is no longer the selected one. So I null `selectedView` when the rebound view is the current one. The click handler also has to record `selectedPosition` from the holder's position, or the next bind would undo the user's choice. `firstTime` then only gates the listener, so the initial call for position 0 happens once. I'll use the `position` argument rather than `holder.getPosition()` for the comparison, since that is the position actually being bound.

A test should cover a list long enough to scroll. Select a lower row and scroll it away and back: only that row is highlighted, and recycled rows appear unhighlighted. The listener should fire with 0 exactly once at startup and not again when the top row rebinds. Clicking should still notify, including a click on the already selected row.